MATFileDetailPanelData creates and iterates its variable and listener collections as raw types. That produces unchecked-conversion warnings and forces a cast when notifying listeners. The class should use properly parameterized collections so the compiler checks element types, with no change to behaviour. This matches the generics cleanup in the neighbouring explorer classes.

Right now the constructor builds fVariables and fListeners as raw ArrayList instances. The accessor returns a raw copy of fVariables. When a variable is added on the event dispatch thread, the listener loop walks a raw Iterator and casts each element to ChangeListener. The fields are probably already declared with element types, since the declarations are not being changed. The only problem is the raw constructions and the raw iterator, which give unchecked warnings and a cast that the compiler cannot verify.

The fix is to use the diamond form for both list constructions and for the defensive copy. The iterator gets typed as Iterator<ChangeListener> so next() needs no cast. I am keeping the explicit iterator loop rather than switching to an enhanced for loop or a lambda, to keep the change narrow. Nothing changes at runtime. The copy still lets callers iterate while variables are added, the event source is still the Variable, and threading stays on the event dispatch thread. A test only needs to confirm that listeners still receive a ChangeEvent whose source is the added variable.